The file list adapter sets view visibility with bare numbers, 4 and 0, and leans on comments to say what they mean. Other adapters and listeners in the app do the same. These calls should use Android's named visibility values so the code is easier to read and less likely to get the wrong state. Behaviour must not change.

In FileListAdapter's getView, the folder branch hides the row checkbox with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the checkbox still takes up layout space. The click area is always shown with setVisibility(0). The cause is plain: the raw int hides intent, and someone could easily type 8 (GONE) and collapse the row layout. I'll use View.INVISIBLE and View.VISIBLE. These are the same constant values, so rendering is identical and the checkbox keeps its space.

I'm not adding a local helper or my own constants, because the framework already names these states. The same substitution goes into CursorFileAdapter, the input watchers, CategoryAdapter, BackgroundMenu and similar places. In files that don't already import android.view.View, the import has to be added. The existing comment in this file can stay, since it still explains why INVISIBLE and not GONE. No new test is needed beyond checking that folder rows still reserve space for the checkbox.